When every server probe answers but none of the answers names a usable port, the app never shows the connection error. It only reports the failure when every probe throws. A reply without a port should count as a failed probe, so the user still sees the error dialog.

Each probe thread decrements probeCounter. Today only the exception branch checks for zero and sends msg.what = 1. If a probe returns a reply but setActiveServerPort rejects the port, the normal path still decrements probeCounter. It never checks whether that was the last pending probe, so nothing reports the failure and the start screen waits forever. The fix is to give the normal path the same check-and-report that the catch block has. The success path already sets the counter to -1, so later decrements from other probes never reach zero after a success. I am keeping that sentinel rather than adding a separate flag.

Several probe threads touch probeCounter at the same time. The decrement and the zero test have to happen together, or two threads could both miss zero or both see it. So I wrap every access, including the -1 assignment, in synchronized on HttpUtilApp.this. The test should run a local server whose probe reply carries a result but no port, and then expect the connection_error_dialog message. Waiting for that dialog has to skip the sync's ProgressDialog.